The cloud storage page calls its helpers through methods that no longer match what those helpers offer. The page probably does not build, and where a call does resolve, it does the wrong thing. For example, while a clip records, moving the time bar or stopping playback toggles the recording timer instead of enabling or disabling the other playback controls. Every helper call on the page (controls, speed picker, list, custom listener, bird identification, H5 jump, exit analytics) should reach the behaviour it intends, so the page builds and behaves correctly again.

The fragment hands almost all its view work to assist objects: the visibility assist, speed assist, recycler view assist, custom assist and bird identify assist. In several places it calls them by names that probably no longer exist or mean something else. The calls I need to check are setRecordState, clearSelection, show(portrait), refresh, refreshAIState, resetList, setRecordType, handleWarning, showTags, onFrameTimeUpdate and setPortrait on the bird assist. I will check each one against the assist classes and point the fragment at the method whose behaviour matches the comment beside the call.

The record-state calls need the most care. In the visibility assist, showRecordingView(show) is now just setRecordState(show), so setRecordState drives the recording timer, not the controls. The fragment calls setRecordState(false) when the bar moves during a recording, when nothing playable is selected, and in the PREVIEW_RECORD case. That hides the timer it has just shown, or means to disable buttons and does not. The intent is plainly "disable the other controls while recording", so otherControllerBtnEnableState(false/true) is the right call. The same applies after a record fails or ends while PLAYING, and when the time-bar animation stops while recording. In onBarMove both branches then do the same thing. I will keep the if/else with its comments for now and not fold it, to keep this change narrow.

The speed assist changes in two ways. On play error and stop success the picker should close, so I will use dismissSpeedLayout. The toggle uses showSpeedLayout, whose flag probably means landscape, so the argument becomes !portrait. I need to confirm that polarity in the speed assist itself, because passing the wrong sense would place the layout for the wrong orientation.

The list assist needs three changes. On resume and after the AI switch changes, it should refresh its no-data guide, because that is what the AI state affects. On a day change it should show the time-range list. For a record type it should take setVideoType. On the custom assist, the warning action opens the cloud mini app, the tag button loads tags, and the frame-time tick brings the tip to the front. Those names match what each callsite does.

A few other calls change. On orientation change, the bird assist now just keeps the bird visible. The H5 jump goes through gotoCloudHybridActivity. The exit analytics move from the device operator's reportLog to the SDK stat's event call. getThingSDKStat() may return null when no stat module is present, so I will guard it. The existing try/catch would also catch a null pointer there, but an explicit check is clearer and keeps the L.e log line running.

Edge cases to watch are the recording paths, where a bar move or animation stop must not change the timer's visibility, and the PLAYING guard on record end, which I will keep as is. For tests, I want to pin down the following. During a recording, moving and releasing the time bar leaves the recording timer visible while the other controls are disabled and then re-enabled. A play error or stop closes the speed picker. The speed toggle opens for the correct orientation. Exit analytics does not throw when the SDK stat is null. I should also build the module to confirm every call resolves.